The composable lambdas check that their receiver parameter is not null by calling `r2.k_2.e`, a helper whose name is unclear. That makes them hard to read and maintain. They should use the standard Kotlin runtime null-check for parameters, with the same parameter-name messages, across all the lambda classes.

In `CardContentLambda.i`, the receiver `$this$card` is checked with `r2.k_2.e($this$card, "$this$ClickableCard")`. Then the composer skip test on `changed & 0x11` decides whether to call `composer.Q()` or draw. The helper's name tells a reader nothing. The same pattern recurs in the sibling lambdas: `$this$item`, `$this$Button`, `$this$Canvas`, `$this$LazyColumn`, and the `label` and `json` strings. I want one recognisable call everywhere, so I am replacing each with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

I am not changing what `r2.k_2.e` does internally or wrapping it, because the standard call already says what is meant. Keeping the parameter-name strings exactly as they are preserves the failure message. I assume both calls throw on null in the same way, but that still needs confirming against `r2.k_2.e`. The rest of each method should stay as it is. A test could pass null as the receiver and assert that the exception names "$this$ClickableCard".